The Mobius connectable that builds one EndVideoConnection per connect call takes its two schedulers as an opaque CoroutineContextHolder wrapper. Other components in the app take coroutine dispatchers the same way. This makes the dependency graph harder to follow and forces callers to go through a project-specific holder type when what they actually pass is a coroutine dispatcher. The connectable's constructor, its stored scheduler fields and the values it hands to each new connection should all use the standard kotlinx.coroutines dispatcher type. This should match the other connectables, view-model dependencies and network modules being moved the same way.

Right now ConnectableSource stores scheduler and mainScheduler as CoroutineContextHolder, both as public final fields and as constructor parameters. In the connect path it copies them into locals of the same type before building the connection, next to the callbacks and config. The holder type adds nothing I can see in this class. It is only carried through and passed along. So the need is consistency: the same move is happening in PlayerConnectable, NetworkDependencies, ViewModelDeps, NetworkModule, PlayerView and MobiusLoopFactory17, and this class should not be the odd one out.

I am retyping the fields, the constructor parameters and the locals to kotlinx.coroutines.CoroutineDispatcher, and adding that import. I am keeping the field names, the constructor parameter order and the way pendingRequests is kept, so that any callers depending on order stay aligned. I could keep the holder and unwrap it at the use site, but that leaves two representations of the same thing across the codebase, which is worse than one clean type.

What else has to change: whatever constructs ConnectableSource, probably a DI module or factory, must now supply dispatchers directly. The connection class that receives these locals needs its parameter types updated too. I still need to look at that, since it lives elsewhere. Any remaining references to CoroutineContextHolder should be checked to see whether the type can go away. A test should build ConnectableSource with test dispatchers and confirm that connect produces a connection wired to exactly those two dispatchers, with the main and background ones not swapped.